When the database refuses a monitoring panel save, the screen still reports it as saved. One example is an authority value longer than its column. The failure gets logged and then ignored. Refused inserts and updates need to reach the caller as errors so users are not told a save worked when it did not.

Right now, updateMonitoringAuthority catches SQLException, logs it and falls through to updateConnection.commit(). The caller can't tell a refused update from a good one. The handler makes this worse: perform wraps the insert, update and delete calls in catch(Exception) and returns null. Writes that succeed also break to a final null, so every write looks the same to the screen. I'll make the DAO throw MonitoringAuthorityException from the SQLException catch, using a generic message and keeping the real cause in the log. Throwing skips the commit. I'll also have the handler rethrow in those three write cases and widen perform to throws Exception. The read cases keep returning null, so they aren't touched. The insert path probably needs the same look, because the new test covers both insert and update.

The test should set up a panel with an oversized monitoring authority and check that both the insert and update actions come back refused, not silently saved. That is done through the existing refused helper, with company "imaps" and panel "EVT-PANEL3".